The module views in the home page code set view visibility with raw integers: 0 for visible and 8 for gone. In LiveTwoModuleView this covers the two video cover images, bg1Image and bg2Image. They are shown when playback pauses or data is bound, and hidden once a video resumes or starts rendering. A reader has to know the Android constant values to follow what each call does, and several files carry comments just to explain the numbers. The calls should say what they mean by name, and behaviour should stay exactly the same.

In LiveTwoModuleView, pausePlayback clears playWhenReady and makes both bg1Image and bg2Image visible with setVisibility(0). When a resumed player hides its cover, or when the "MEDIA_INFO_VIDEO_RENDERING_START" info arrives, the cover of whichever of firstVideo or secondVideo is active gets setVisibility(8). The render path sets each cover's gif URL and then calls setVisibility(0). The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: nothing in the file says 8 means GONE rather than INVISIBLE (which is 4), so a reader has to stop and check.

The fix is to use View.VISIBLE and View.GONE at every one of these calls. I could add a comment next to each number or write a small helper, but other module views already explain the numbers in comments, which shows comments don't hold up well. Named constants describe themselves and are the standard Android idiom. The same conversion goes through SlidingTabModuleView, BrandTwoModuleView, BannerModuleView, TimeLimitModuleView, SeckillCoolModuleView, TabListModuleView and NoticeModuleView. Where those files have comments whose only job was to decode the numbers, I drop them or trim them.

Because the constants compile to the same values, behaviour doesn't change at all. I need to make sure View is imported in each file. A module view probably already has it through its superclass hierarchy usage, but I should confirm that in every file. Any existing test of cover visibility should still pass. The useful checks are that a cover is visible after pause and after binding, and gone after rendering starts for the active video only.